The task and document code tells other screens what happened by posting EventBus messages whose type is a bare number, such as 122, 803, 8821, 1800, 801, 806, 1802 and 213. The adapter for pending work orders does the same with 217. Nobody can tell what these numbers mean without hunting for the subscriber. A typo would silently send an event no one listens for. The senders should name each event type from one shared definition. Every message must keep exactly the number it carries today so that existing listeners still react.

Right now every place in this class that notifies the UI builds a new EventBusBean, calls setX with an integer literal, and posts it to EventBus.getDefault(). The same literals come up again and again. 122 starts temporary patrol from a scan, and it is posted in three places, one of them inside the "case 0" branch. 803 refreshes the patrol and task list after a post download and after a local save. 8821 and 1800 together announce a post change and show the short message prompt with the post name. 801 and 806 are posted before the validity check. 1802 and 213 follow a successful work-order response. Comments such as "X=803 is posted after every post download" and "X=213 is posted only after the commit", along with the nearby Chinese comments and log lines, are the only hints about what the numbers mean.

The problem is that the meaning lives only in the heads of whoever wrote the subscribers. The same value is typed by hand in several places, so one mistyped digit would send an event that nothing handles, and the compiler cannot catch it. I want each event type to have one name, defined once in MyApplication, which every sender can already reach. The names are EVENT_BUS_PATROL, EVENT_BUS_UPDATE_TASK, EVENT_BUS_POST_CHANGE, EVENT_SHOW_LUCENCY_ACTIVITY, EVENT_BUS_VIEW_SHIFT, EVENT_BUS_USER_SETTINGS, EVENT_BACK_WO_LIST and EVENT_WO_CHANGE. PendingWoAdapter gets the same treatment for 217 with EVENT_REFRESH_QIANGDAN_LIST.

I could have introduced an enum, or a dedicated event class per type, which EventBus supports natively. Both would force every subscriber and EventBusBean itself to change at once, since setX takes an int and the receiving side presumably switches on getX(). Plain int constants on MyApplication keep the wire format identical. They also let this change stay a pure rename at the sending side, with no change in behaviour. The typed-event approach can come later if it is worth it.

The constraint that matters is value equality. Each constant must hold exactly the literal it replaces: 122, 803, 8821, 1800, 801, 806, 1802, 213 and 217. Otherwise listeners that still compare against literals will stop firing. Two pairs are easy to confuse, 801 against 803 and 1800 against 1802, and the name "LUCENCY" for the 1800 prompt is unclear but I keep it as is. The ordering of posts stays the same. 801 and 806 are still posted before the validity check. 803 is still posted unconditionally before the post_id and manual_refresh guard. In the first work-order callback 213 still goes out only after setAutoCommit(true), and in the work-order finish callback it still follows 1802 directly. The explanatory comments that quote numeric values stay accurate as long as the values match, so I leave them.

Beyond this file and the adapter, the subscribers still need a look. Wherever getX() is compared against these numbers, switching those comparisons to the same constants would finish the job and keep both ends tied to one definition. Other senders elsewhere in the project probably post the same numbers too and should be moved over in the same spirit.

A test should pin each constant to its historical number, so an accidental edit to MyApplication fails loudly. Beyond that, a test could capture what is posted to EventBus on the key paths and assert the sequence of X values. Those paths are the post download with a non-zero post_id and manual_refresh false, which should post 803, then 8821, then 1800. The other one is a successful work-order finish, which should post 1802 and then 213.